The services preview composables load their icons through an unclear `unnamed.DrawableLoader` helper with a cryptic method `b`. Other parts of the app name their icon loader differently, such as `load`, `getDrawable` or `wr.b`. Icon loading in these previews should use the standard AndroidX drawable lookup so the code is readable, consistent with the rest of the app, and not tied to an opaque helper.

Right now each preview builds `Service` objects and fills `iconDrawable` by calling `DrawableLoader.b(context, R.drawable.ic_camera_on)`. `ServicesRowLambda` has two such calls and `OutlookOnlyLambda` has one. It is unclear what `b` does beyond taking a context and a resource id and returning a drawable. Across the codebase the same need is met by helpers with different names from `unnamed` and `resources`, which makes the call sites hard to follow. `AppCompatResources.getDrawable(context, id)` has the same shape and returns a nullable `Drawable`, which fits the existing call sites.

I'll import `AppCompatResources` under the alias `DrawableLoader`. That keeps the call sites short and matches how the related chat and profile files are being migrated, so the only change per call is `b` becoming `getDrawable`. I'll keep the same context and icon resource. Whether `iconDrawable` accepts a nullable drawable probably needs a look, but the old helper likely returned the same type.

These are previews, so the check is that both preview functions still compile and render the camera icon in each service tile.